Captured pictures come out turned wrong when the device is held in a different orientation from the one the screen is locked to. The rotation comes from the screen orientation rather than how the device is held. Shots, including collage slots, should stand upright for the actual device orientation.

Right now JBGLCamera.getPictureRotation reads screenOrientation and combines it with cameraInfo.orientation. For the front camera it uses the formula (cameraInfo.orientation - degrees + 360) % 360. So a shot taken with the device tilted is rotated as if the device stood the way the screen does. The capture manager already tracks the device orientation through refreshOrientation, and its field could probably be null before the first call. Rather than having the camera reach into the manager or guess the orientation itself, I'll pass a JBOrientation into takePicture and make getPictureRotation private, taking that orientation. I'll default the manager's field to PORTRAIT so takeShot never passes null.

Other code has to change too. The layout manager no longer needs its own orientation copy and can ask the camera for getScreenOrientation when it resets the capturing layout. The frame keeps the on-screen layout while the pictures are rotated before composing. Every other caller of takePicture and getPictureRotation still needs a look. A test should hold the device in a non-portrait orientation and check that the asymmetric test picture, which has a red left edge, lands upright for both cameras.